The test suites keep re-deriving the same two helpers. Several tests compute offline player UUIDs by hand from "OfflinePlayer:" plus the name. Several also capture the console's reply to a single command through a three-step clear/run/read dance, and some files keep a private copy of that dance. We want one shared way to get each of these, so the tests stay short and don't drift apart.

In HomesTest, the offline UUID for Hiro is built with UUID.nameUUIDFromBytes over "OfflinePlayer:Hiro" in UTF-8, which is why StandardCharsets is imported. A private static console(String) helper drains t.console(), runs the line, and returns what t.console() yields next. WarpsTest carries an identical helper. InfoTest has its own uuid(name). BackTest, SpawnTest and InfoTest inline the same clear/run/read sequence. The duplication exists because TestServer offers no one-call way to get "what the console answered to this line alone."

For the UUID, I'd rather call MinecraftServer.offlineUuid(name) than keep a shared test utility that repeats the formula. The tests then use the same derivation the game does. For console replies, I'm moving the helper onto TestServer as consoleAnswers(line), with the same semantics: discard any pending console output first, then run the line, then return the fresh output. Draining first matters. Without it, earlier output would leak into the comparison, and the assertEquals against List.of("This command can only be used by players") would fail. With the hand-built UUID gone, HomesTest drops the StandardCharsets import and gains MinecraftServer. The existing assertions are the check: the Hiro data file must still be found under the derived UUID, and the console refusal must still compare exactly.